The speedometer's tests leave two behaviours unchecked. A trip should count only fixes that arrive after Start is pressed, so a fix received earlier must never add distance. The night-mode button should dim the screen to a low brightness, put a dark layer over the content, and change its label from "Night" to "Day", and pressing it again should reverse all of that. Without tests, both could break unnoticed.

The existing trip test turns on the GPS provider, builds SpeedoMeterActivity, presses ivSpeedStart and feeds in fixes about 111 m apart. It then checks the saved trip row, including mode "Car". It never feeds a fix before Start, so if the activity kept the last pre-start location and measured from it, nothing would catch that. I'll feed a fix at 47.995, 2.0 before the click, about 555 m south of the first trip fix, and idle the main looper so it is actually delivered. The trip's expected distance stays the same. If that stray fix were counted, the saved distance would grow by hundreds of metres and the existing asserts would fail.

For night mode I'll add a separate test. It reads tv_night_label and counts the children of android.R.id.content before any click, and asserts the label says "Night". One click on btn_night_mode should give "Day", one more child view (the dimming overlay), and a window screenBrightness of 0.05 within a small tolerance. A second click should restore "Night" and the original child count. Counting children instead of looking up an overlay id keeps the test free of internal names. I'm not asserting what brightness is restored, since the activity may hand it back to the system.